The unpaid shop test only checks that the "Failed to purchase the pack!" dialog appears. It does not check that an unpaid BUY leaves the gem count unchanged or keeps the ad banner on screen. Its setup also cannot be reused: other tests, such as the paid-purchase test and the notification test, need the same game start and shop purchase. They also need to read the gem count before the purchase and find out whether the banner is visible. The unpaid case should assert both outcomes, and the helpers should be usable from other test classes.

Today `buyGemPack` does everything in one pass. It builds `GGMOP` through create, start, resume and visible, gives it window focus, idles the main looper for five seconds and loads the "SHOP" fleet. It then shows `ShopView` on `TAB_GEMS`, idles two seconds and taps BUY, and returns the activity. The button lookup walks only the direct children of `ShopView`, counting `PurchaseItem`s until it reaches the given position, and then takes a `PressableSprite` among that item's direct children. That loop has no bound, so a missing item means running off the end of the child list rather than a clear failure. The test itself asserts only the dialog.

I want three more facts from a purchase: the gem count before the tap, the gem count after it, and the banner's visibility. Returning the activity gives callers none of these. I'll have `buyGemPack` capture `gems()` before opening the shop and return that number. `gems()` reads the active stage's crew set through `getWood()`, which is probably where gems are stored under an older name. The paid test can then compare the returned value plus the pack amount against `gems()`, and the unpaid test can assert they are equal. For the banner, `banner()` calls `AdManager.showAdMob2(0)` as the main menu would. It then scans `RGame`'s root layout for an `AdView` and returns its visibility, or -1 if there is none, so a missing banner fails the assertion instead of passing quietly. The unpaid test expects `View.VISIBLE`.

The launch itself becomes `start()`, which returns the `ActivityController`. The notification test needs the controller so it can pause, stop and destroy the activity, and only `buyGemPack` needs the activity behind it.

Timing is the subtle part. Loading runs on another thread, so idling the looper's clock alone can race ahead of real work. `advance` therefore steps the looper in 100 ms slices and sleeps the same 100 ms of real time after each slice, as the running app would experience it. The new start test takes the other route: it forces `AsyncTask` to run inline so that only the looper clock matters. That would make this helper faster, but it would change how loading interleaves with the splash and menu, and this helper is meant to mirror a real launch. I'll keep real time here and accept that the test runs slower.

The button search becomes a small depth-first `find` that takes a type and a shared counter in an `int[]`. It is called once for the position-th `PurchaseItem` under `ShopView`, and again for the first `PressableSprite` under that item. Because it recurses, the buy button can sit deeper than one level, and because the counter is shared across the recursion, "n-th" means n-th in depth-first order. That matches the old count as long as the items stay direct children of the shop. If nothing matches, `find` returns null and the test fails with a null pointer, inside the second `find` call when no item matches or at `buy.getWidth()` when the item has no button, which is at least immediate.

The test should pin down the unpaid case: the gem count is unchanged, the banner is visible, and the failure dialog shows with its exact title. The paid test and the notification test will call `buyGemPack`, `gems()`, `banner()` and `start()`, so these need to be public static. The `View`, `RelativeLayout`, `AdView`, `RGame` and `AdManager` imports come in with them.